LockScreenView2 still logs key dispatch through the old AppLogger class in lockcontroller, while the rest of the lock code now logs through LockLogger. LockScreenView2 should use the same logger as the other lock screens, so logging stays in one place and the view keeps compiling if AppLogger goes away.

Right now LockScreenView2 imports com.lansator.unitylock.lockcontroller.AppLogger. Its dispatchKeyEvent override calls AppLogger.logWithCaller at Log.ERROR level with "LockLayout dispatchKeyEvent! " plus the event, and only then reads the key code. Other parts of the app already use LockLogger. The new AppLockLayout imports it, and the settings activity calls LockLogger.logWithCaller(6, ...). So the logging entry point seems to be settling on LockLogger, and this view is left behind.

The fix is to swap the import and the single call over to LockLogger.logWithCaller, with the same level and message. That way log output does not change. I am not adding a shim that forwards AppLogger calls, because that would keep two names alive for one job. I still need to check whether other classes reference AppLogger before anyone deletes it. A build that succeeds is the main check. A useful test would confirm that dispatchKeyEvent still logs through LockLogger and still handles ACTION_DOWN key codes as it did before.